The USDT chip purchase screen sets up its system bars and QR code through a set of unclearly named helpers and a hand-written chain of Android version checks, copied twice in a row. Nobody can tell at a glance what the screen does to the status and navigation bars, or how the QR is built and saved. Behavior should stay as it is: dark blue status bar with light icons, navigation bar hidden until swiped, QR shown, and saving still gated by storage permission. The setup should be readable and use the standard AndroidX window APIs, matching the home screen.

In `onCreate`, `PurchaseChipsViaUsdtActivity` attaches `DispatchHandler(17)` as the toolbar's insets listener. It then calls `d_2.c0(window, true)` and sets the status bar colour to `sb_blue_dark2`. After that it builds a controller twice. Each time it makes an `x0_2` from the decor view, reads `Build.VERSION.SDK_INT`, and picks `a2_2`, `z1_2`, `x1_2` or `w1_2` for the bands 35 and up, 30 to 34, 26 to 29, and below 26. The first controller gets `O(false)`. The second gets `y(2)` and then `Q()`. The QR bitmap comes from `p3.d_2.o(qrContent, BarcodeFormat.QR_CODE)`. Saving launches `QrSaveCoroutine(imageView, this, null, 0)` on `Dispatchers.IO`. None of these names say what they do, and the version branching is repeated by hand.

The fix that fits the rest of the code is to let AndroidX do the version selection. `WindowInsetsControllerCompat(window, decorView)` already chooses an implementation for the running API level. `WindowCompat.setDecorFitsSystemWindows` is the readable form of the first call. I read `O(false)` as turning off light status bar appearance, which fits light icons on a dark blue bar, so it becomes `isAppearanceLightStatusBars = false`. I read `y(2)` as setting the bars behaviour to value 2, which is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `Q()` as hiding the navigation bars. These mappings are probable, not certain, so I will check each helper before relying on them. `HomeFragment` is getting the same conversion with `isAppearanceLightStatusBars = true` on a white bar, and I want both screens to read the same way. I could fold the two controller blocks into one, but keeping them separate keeps the appearance setting and the bar hiding easy to compare with what was there.

With the branching gone, the `Build` import and the `k.x0_2` and `l0.*` imports go. The glide `d_2` import is replaced by `WindowCompat`, and `WindowInsetsCompat` and `WindowInsetsControllerCompat` come in. The misleading comment about choosing a controller class by SDK level stays above code that no longer branches. I should probably reword it so it doesn't describe something the code no longer does.

For the QR, I am routing encoding through `QrUtils.encodeQr`, which the new `VerifyAccountQrActivity` also uses. That gives two screens one encoder instead of an unclear static on `p3.d_2`. The surrounding try/catch stays, so an encoding failure is still only logged and the screen still opens. For saving, I am replacing `QrSaveCoroutine` with a block that calls `PurchaseClickListener(this, 2).onClick(imageView)`. Index 2 is the save action in the same listener the buttons already use. I still need to check what `PurchaseClickListener` kind 2 does. If it checks permission or touches views, running it inside `Dispatchers.IO` is a concern. `ViaUsdtClick` handles this by requesting permission on the calling thread and only moving the save to IO, and that split may be the better model here. The permission-denied branch and its toast stay unchanged.

Edge cases: on API levels below 30, the compat controller falls back to system UI flags. The hidden navigation bar and swipe-to-reveal behaviour need checking on an old device as well as a new one. On 35 and up, `setStatusBarColor` may have no visible effect under edge-to-edge, but that is unchanged by this work. `QrSaveCoroutine` may have other callers, so I will search for them before deciding whether it can go.

A test should confirm that the status bar is `sb_blue_dark2` with light icons, and that the navigation bar is hidden and reappears only transiently on a swipe. It should also check that `imgQr` shows a decodable QR of `qrContent`. Finally, tapping save with permission granted should write the image, and without permission it should show the storage-permission toast.